The Robolectric test comments in StartTest, and the class comments in DialogTest and ScanTest, open with labels such as "Job 1", "Job 13" or "Jobs 7-9". These numbers point to a work list that the code does not contain, so a reader cannot follow them and is left wondering what they mean. The comments should describe only what each test checks: the agreement flow, the consent screen, the ad splash, the return from background, the web view, the process start and the remote config. They should no longer point to a numbered list nobody can see.

Every descriptive comment above a test in StartTest begins with a job number: Job 1 twice (first run and later run from the notification bar), then Job 2, 3, 4, 13, 19 and 20. The sentences after the number already say what the test covers. For example, the agreement's links open the web pages, the consent screen's links work, back does nothing and close only finishes, CuttingActivity closes itself on its third 2 s tick, and RemoteBean holds the shipped defaults field by field. The number adds nothing a reader can use. It also suggests an order or a grouping that the test names and the code do not reflect. The two Job 1 tests, for instance, are separate tests with their own names.

I want to drop the label and keep the rest of each sentence. I also want to capitalise the first word where the label used to stand in front of it: "Both links", "Logs its requests", "Back from background", "Loads the given URL", "A process start", "The shipped defaults'". For the two Job 1 comments, "Job 1, first run" becomes "First run" and "Job 1, later run" becomes "Later run". "First" and "later" are enough to tell the two apart. I could rewrite the comments more fully, but the text is accurate as it stands. A light touch keeps the change easy to review and leaves the details the comments carry exactly as they are, such as the second 3 s tick, the notify_type hand-off and the note about Robolectric's own onCreate meeting the previous test's statics.

The same labels appear in the class comments of DialogTest ("Jobs 11, 12 and 27") and ScanTest ("Jobs 7-9"). I strip those in the same pass so no test file keeps a reference to the list. The parenthesised type groups in ScanTest (1-4 and 20001-20007) are real test parameters and stay. Other test files probably carry similar labels. I still need to search the test sources for "Job" to catch any I have not yet opened.

Only comments change, so test behaviour cannot shift and no new test is needed. To confirm, I will compile the test sources and run them. They should pass exactly as before.